The page-change listener and pager adapter in the recommendation feed's tab pager use meaningless parameter names such as `i` and `viewGroup`. A reader has to remember what each one means: a scroll state in one callback, a page position in another. This makes the tab-selection and item-instantiation logic harder to follow and review. The parameters should carry descriptive names that match what the ViewPager callbacks deliver: a scroll state, a page position, a container. The behaviour should stay exactly as it is. The same cleanup applies to the home banner's page listener, which has the same problem.

Right now `PageChangeListener.onPageScrollStateChanged` takes an `int i` and posts a feedback event through `RecFeedManager2.postFeedbackEvent` with the current time when `i == 2`. `onPageSelected(final int i)` does several things with `i`. It stores it as `selectedTabIndex` on `mCSectionTabModel`, looks up the tab title for tracking, fills a `ValueIndexPair` that goes on the EventBus, fetches the widget from `mAdapter.getWidgetAt(i)`, and calls `stopVideoDisplayExceptOne(i)`. The adapter's `instantiateItem(ViewGroup viewGroup, int i)` builds a content widget, adds its view to `viewGroup`, sets the tab data, and caches it under `i` in `widgetCache`.

The trouble is that the same name `i` means a scroll state in one method and a page position in the next. Someone reading `onPageSelected` has to infer from usage that `i` is the tab index. The listener and adapter implement well-known ViewPager contracts, so the clearest fix is to reuse those contracts' own vocabulary: `state` for the scroll-state callback, `position` for page selection and instantiation, and `container` for the parent group in `instantiateItem`. I'm not adding constants, helper methods, or restructuring. The goal is readability at zero behavioural risk.

I did consider replacing the literal `2` in the scroll-state check with the named ViewPager constant. The existing comment already explains that state 2 triggers the feedback event, though. Changing the comparison is a separate decision from renaming, so I'm leaving the literal and the comment alone. The `final` modifier on the position parameter in `onPageSelected` also stays, since nothing about its use changes.

Every reference has to be updated consistently, or the code won't compile or will silently refer to something else. In `onPageSelected` that covers the model assignment, the `getSelectedTabTitle` call, the `ValueIndexPair.index` assignment, the `getWidgetAt` lookup and the `stopVideoDisplayExceptOne` call. In `instantiateItem` it covers `getTabModel`, the `addView` call and the `widgetCache.put`. I also need to check that none of the new names shadows a field in the enclosing classes, because a shadowed field would change meaning. The adapter uses fields like `context`, `m_dx` and `widgetCache`, and the outer widget has `param`, `manager`, `mAdapter` and `mCSectionTabModel`. Probably none of these is called `position`, `state` or `container`, but I'll confirm before finishing.

The home banner view holder has an anonymous version of the same ViewPager listener pattern. There `onPageScrolled` and `onPageSelected` use `i` and `i1`. I'll apply the same naming there, and the page indicator update in its `onPageSelected` will read from `position`. Other ViewPager listeners in the project probably follow the same pattern and may deserve a later pass, but I'm keeping this change small.

Since behaviour shouldn't change at all, there's nothing new to test. What matters is that the existing behaviour is still pinned down. A test should check three things. First, selecting a page stores that index as `selectedTabIndex` and posts a `ValueIndexPair` carrying the same index and the model instance. Second, entering scroll state 2 triggers a feedback event while other states do not. Third, `instantiateItem` caches the widget under the given position and adds its content view to the supplied container. Compiling cleanly plus those checks is enough to show the rename is purely cosmetic.